The press animation in SelectionMenuView's playPressAnimation chains two scale animations, but their local names (anim1 and anim0) say nothing about what each one does. Worse, the numbering runs backwards: anim0 plays first and anim1 second, so anyone reading the listener that starts the follow-up has to stop and work out the order. The variables should get names that describe their role in the effect: the first scales up past full size, the second settles back. Behaviour, timing and scale values must stay exactly as they are. This is a readability cleanup only.

playPressAnimation builds two ScaleAnimation objects that are not attached to any view; the drawing code reads them through currentAnim and the animating flag. The first one to run, currently anim0, scales from 0.9f to 1.025f. The second, anim1, scales from 1.025f back to 1.0f. Both pivot at half the width and the top edge, use a DecelerateInterpolator(1), and last 100. When anim0 ends, its listener resets and starts anim1 and points currentAnim at it. Because the numbers invert the playback order, the code is hard to follow.

I'll rename them to growAnim (0.9f up to 1.025f) and settleAnim (1.025f back to 1.0f). Simply swapping the numbers would fix the ordering confusion, but it still wouldn't say what each stage does, and the next reader would still have to read the constructor arguments. I considered extracting a helper that builds a scale animation from start and end values. For two instances that mostly differ in their listeners, that adds indirection without making things clearer, so I'll keep the structure as it is. Declaration order stays the same: settleAnim has to be declared before growAnim because growAnim's anonymous listener captures it, and a captured local must be definitely assigned and effectively final.

Every reference gets renamed, including those inside the anonymous listeners: the reset, start and currentAnim assignment in growAnim's onAnimationEnd, and the final kick-off where animating is set, growAnim is reset and started, currentAnim is assigned, and invalidate is called. The locals are method-scoped, so nothing else in the project is affected. No behaviour changes, so there is nothing new for a test to pin down beyond the file compiling. The existing visual sequence still needs to hold: grow, then settle, with animating set while it runs.